The card-purchase methods on VelobikeRepository take parameters named tarifName, colorName, paymentId and station. Those names do not describe what the purchase actually needs: a card id, a tariff code, a payment card id and a card view. The signatures and doc comment should say what callers must really pass.

Today buyCard takes a tarifName, a colorName and a boxed Integer station. buyCardWithPaymentCard takes the same three plus a paymentId. The doc comment explains that station may be null. The names suggest a display-name-and-colour model, but the purchase is really identified by a card id and a tariff code. The nullable Integer is a card view rather than a station. I want to rename the parameters to cardId, tarifCode, paymentCardId and cardView, keeping their types and order. I will also update the comment so it refers to cardView as the possibly-null boxed Integer, and keep its note that one variant yields a String and the other a Boolean.

Because only names change, this is source-compatible for Java callers. Implementations of the interface still need a look, so their parameter names and any logic that treats these values as names or colours match the new meaning. Callers probably need checking too, to confirm they already pass ids and codes rather than display strings. A test should pin down that the values passed in arrive unchanged at the underlying purchase request, including a null cardView.